The listener that drives the favorites grid's load-more footer button is called FavoriteClickListener. That name says nothing about what it does. The same is true of similar listeners elsewhere. Rename these handlers so each name says what it triggers, which makes the screens easier to read and maintain.

In ScreenListFavorite, the setup code inflates view_more_footer, finds btn_more, and gives it a FavoriteClickListener built with the fragment. Then it adds the footer to the grid. The item taps already go through FavoriteItemClickListener, so "FavoriteClickListener" sits beside it as a vague twin, and nothing in the name says it loads more. The class only implements View.OnClickListener and holds the fragment. Renaming it to FavoriteLoadMoreListener keeps its behaviour and makes its role clear. I prefer that to adding a comment at the call site.

The rename has to reach the class file, its constructor, the import in ScreenListFavorite, and every place it is built. I apply the same idea in the other screens: PhimCRClickListener in ScreenPhimCR and ShowDialogClickListener in MainActivity. No behaviour changes, so compiling is the real check. A quick manual tap on the footer button should confirm it still loads the next page.